Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. Replace them with the named Android View visibility constants, keeping behaviour unchanged, so the screens are easier to read and maintain.

In NotifyRegistrationActivity, the run() callback that sets up the account fee list calls liBottom1.setVisibility(0) to show the bottom section. After scanning entries for isCheckedCurentSMS, it calls viewSMS.setVisibility(4) when hasSmsFee stays false. The values are right, because 0 is View.VISIBLE and 4 is View.INVISIBLE, but they are magic numbers. I'm switching to the named constants and leaving the logic alone. INVISIBLE is kept as-is rather than "tidied" to GONE, since GONE would collapse the SMS view and shift the layout.

The same cleanup covers other classes, including BaseDrawerActivity, SeatMapDialog, SelectableField, CloseSavingActivity and AccountSelectorView. It also covers comparisons such as getVisibility() == 0, so I'll look for those as well as setter calls. View has to be imported wherever it isn't already; this file probably has it. The values are identical, so behaviour can't change and no new test is needed. Existing UI checks on which views show should still pass.